Sharing plain text that contains no "http" into this share screen crashes it. The title/link split assumes a link is always present. Text with no link should be accepted, with the whole text used as the title and the link left empty, so users can share arbitrary text.

For "text/plain" shares, the code stores the EXTRA_TEXT string in titleURl, finds the first "http" with indexOf, and takes everything before it as the title. When the text has no "http", indexOf returns -1. substring(0, -1) then throws, so the activity crashes on any plain text without a link. The fix is to treat a missing "http" as pointing to the end of the string. The title then becomes the whole text and the link part is empty, which matches the intent of the existing comment. I'll extend that comment to say so.

I'm keeping the change local by computing the split index with a contains check. I'm not restructuring the later branches. The TextUtils.isEmpty(title) path to showUrlWindow still fires when the text starts with "http", and now also when the text is empty. Code further down that derives the link from indexOfhttp probably needs a check so it copes with an empty link. A null EXTRA_TEXT would still fail, and that is separate. Tests should cover three cases: text with no "http" gives a full title and no crash, text starting with "http" goes to showUrlWindow, and mixed text splits at the first "http".